The shelf's VIP offer popup (opened by `chargealert` with type 3) does not handle the offer's time limit properly. An offer with no end time should show no countdown at all. An offer with time left should count down its own remaining time in hours and minutes, with a day figure only when there is at least a day left, and the countdown should actually be laid out, not collapsed. The "Join for $" button text and the rolling price figure should sit on one line. This matters because a wrong or missing deadline misleads people about a paid offer.

Today `ShelfPopVipViewHolder` hands the offer data and `viewBinding.countdown` to `ActiveExposeHelper.expose`. The name suggests that call mainly reports an exposure, not that it drives the countdown from `actLeftTime`. I still need to check what it does with the view. The symptom I want gone is a countdown that does not match the offer: visible when there is no deadline, or not ticking from the offer's own remaining time.

I plan to bind the countdown explicitly from the item's data through a dedicated helper on `ActiveExposeHelper`, and call that from the holder in place of `expose`. I am not putting the timer logic inline in the holder. Other popups probably bind the same `CustomCountDowView` from the same kind of data, so one shared helper keeps the rules the same everywhere. Those rules are: hide the whole view when there is no time left, and hide the day field when the days come to zero. I need to check whether anything still depends on the exposure side effect of `expose`. If something does, the new helper has to keep that behaviour as well as binding the timer.

The current test opens a single VIP offer with no `actLeftTime` and only checks the title, subtitle and close. That covers none of this. I will turn it into a loop over three offers that share the same body: a title, "Read all books", `btnText` "Join for $4.99", and the price fields. Only the title and `actLeftTime` differ. "SVIP month" has 0 and expects an empty reading, meaning the countdown is not shown. "SVIP week" has 7350, which is two hours, two minutes and thirty seconds, so it expects "02 02" with hours and minutes zero-padded and no day. "SVIP year" has 191250, which is two days, five hours and seven minutes plus change, so it expects "2 05 07" with the day shown unpadded. These cases pin the zero case, the under-a-day case and the day case, and they check that seconds are truncated rather than rounded. Each dialog opens fresh, so a timer left running from the previous offer would show up as a wrong value.

For reading the view, I build one string in the test. It is empty when `countdown.isShown()` is false. Otherwise it is `dayTextView` (only if shown) plus `hourTextView` and `minuteTextView`, separated by spaces, so one `assertEquals` covers visibility and values together. Reading the text right after the dialog appears should be fine because the expected values are whole minutes well inside each interval. A tick during the test would only shift the seconds. I also assert that `minuteTextView` has a height greater than zero whenever the countdown is shown. That catches a countdown that is set visible but laid out collapsed.

The button text now comes from `btnText`, and the dialog shows "Join for $" as a label with the amount rolling beside it in `rolling_price`. The test checks that "Join for $" is among the dialog's texts. It then checks that the vertical ranges of `price` and `rolling_price` overlap, using `SignInTest.y` and each view's height, so the two cannot end up stacked on separate lines.

The dialog still closes by its `close` view under `ShelfPopVipDialog.TAG`, through the existing `closes` helper. The test needs new imports for `assertEquals` and `CustomCountDowView`. It also reads `dayTextView`, `hourTextView` and `minuteTextView` directly, so I need to confirm those fields are reachable from the test's package.